On the class detail screen, the copy-invitation and modify buttons act before the class detail has arrived. Modify can open the edit screen with no detail, and copy tries to build an invitation from data that is not there yet. Also, if the first load fails, the join and copy buttons are hidden and stay hidden even after a later load succeeds. Until the detail arrives, copy and modify should do nothing. A later successful load should bring the join and copy buttons back. A countdown card for a class that has already begun should hide itself.

Right now, the modify callback in ClassDetailActivity starts ModifyClassActivity with whatever `detial` holds. A comment there already admits that `detial` is null if the detail request has not come back. The `tv_copy` branch builds the invitation from the loaded detail without checking that one exists. On error, getData leaves the detail as it is and hides `btn_go` and `tv_copy`. Its success path only stores the result and calls setViewDetail, so it never shows those buttons again. A failure followed by a successful retry leaves the screen with no way to join or copy.

For the early taps, I'll guard both handlers on `detial == null` and return without doing anything. I could instead disable the views until the load finishes. But that means tracking enabled state across success, error and reloads. A null check at the point of use keeps the rule next to the code that needs the data. In the modify path, the early return also skips `mClassSetView.dismiss()`, so the settings sheet stays open. That seems acceptable for a tap that should have no effect. For the hidden buttons, the success callback will set `btn_go` and `tv_copy` back to VISIBLE. I'll also update the doc comment on getData, which currently says the buttons are hidden on error, so it says they stay hidden only until a later load succeeds.

The test has to hold the detail request open while the taps happen. A ServerSocket that accepts nothing works for that. I point the stage host property at it, build the activity, tap copy, open the settings view, tap modify, and assert that no activity was started. Then I accept the connection and close it at once. That should produce the "网络连接异常" toast, with `btn_go` GONE.

Next I point the host back at the stub server and pause and resume the activity. That relies on the detail being fetched again on resume, which I still need to confirm in the activity. The test waits until `tv_class_id` shows the sid and then asserts that both `btn_go` and `tv_copy` are VISIBLE. The success path never hid `tv_copy`, so checking it only proves anything because the error path did hide it.

Separately, I'm extending the cancelled-class test that already exists. It will call the countdown view's show with the current time and a teacher name, then wait until the view is GONE. This pins down that a class which has started leaves nothing to count and the card hides. How CountDownView decides that still needs a look on its side. The test only fixes the visible outcome.